Several things go wrong on the crossword screen. Back from a clue list redraws the grid, but the tab highlight stays on the list instead of the grid, and the device back key then closes the screen anyway. Clearing a cell is not remembered, so the puzzle can be submitted with an empty square. Some cells are treated as the same cell when typing restarts. A crossword picked in the spinner is replaced by the one the screen was opened with. Back should only leave the lists, cleared cells should count as unfilled, and the spinner choice should hold.

The back handling appears twice, once in the on-screen back control's listener and once in onKeyDown for KEYCODE_BACK. Both follow the same three-way logic: if downClicked or acrossClicked is set, show gameLayout and clear the flag, otherwise call backToHomeScreen. In both list branches, though, gameButton gets gdNormalColor and the list's own button gets gdPressedColor. That is the reverse of what the screen now shows. The fix is to swap those two drawables in all four places, so the game tab is pressed and both list tabs are normal. In onKeyDown there is a second problem. After the if/else chain, control falls through to super.onKeyDown, which still acts on the back key and finishes the activity even after I have only switched back to the grid. Returning true once the back key is handled stops that, and backToHomeScreen's path returns the same way.

In the cell focus handler, currPosition is built as String.valueOf(row+col). That is a sum, so (0,1) and (1,0) give the same key, and moving between such cells does not reset the Transliteration and NewTransliteration state. Joining row and col with a separator, as row + "_" + col, makes the key unique per cell and still compares fine with equalsIgnoreCase against prevPosition. The same condition checks columnEditText's length rather than colText, the cell whose tag was just read. I want the emptiness test on the focused cell, so I will switch it to colText.

onTextChanged only acts when before == 0 and the text is non-empty. Deletions and replacements are skipped entirely, so userCellValue[row][col] keeps its old letter after the user clears a cell, and submit thinks the grid is complete. Rather than adding a separate deletion listener, I will use the same callback. When flagNew is false and userCellValue exists, store the current text, or null when it is empty, so an emptied cell counts as unfilled. This also covers the call fired by our own colText.setText(charSeq). That call arrives with before equal to the old length, so it now writes the converted text into the array. The conversion code then writes it again right after, which is harmless. I will update the comment there to match. The row and col used are the fields set on focus, so this depends on focus landing before edits, which the focus handler ensures.

Two reload paths read crosswordId from getIntent().getExtras() unconditionally, so a spinner pick is overwritten by the launch id. I will read the extra only when crosswordId.length() == 0. That assumes crosswordId is initialised to an empty string rather than null, and I still need to check its declaration. extras itself is now dereferenced only when crosswordId is empty, so that behaviour changes.

Nothing else in this class needs to follow. The tests drive back through onKeyDown directly, and that call skips the framework's own back handling. They should instead dispatch real down/up key events, so the finishing behaviour is exercised.

Tests should pin down several things. Back from the across list shows game_layout and the activity is not finishing. Back with no list open still goes to GameHomeScreen. Clearing a focused cell through its editable and submitting gives "Please complete and try", and typing a letter again lets submit through. After picking id "2" in the spinner and returning to the grid, the spinner still selects "2".